The page fragments do not agree on the names of their shared lifecycle and focus hooks. One page overrides a view-setup hook under one name, another under a different name. The same split runs through binding creation, default-focus restore, data loading and the focus-listener call a page makes when focus should go back to the menu. The settings language page has drifted from the common base fragment, so its overrides no longer line up with what the base class and its sibling pages expect. Bring it in line so every page uses the same hook names.

The language settings fragment overrides populateViews, restoreFocus and inflateBinding. When a previous-key press leaves a tab, it calls focusListener.onFocusLeave. The sibling pages moving in step, HistoryPage, RecommendPage and SeriesPage, each used their own variants: requestDefaultFocus, dispatchFocusToFirst, initView, initData, onFocusOut, requestMenuFocus. The shared vocabulary becomes initViews, restoreDefaultFocus, createBinding, loadData, and a single onPageReady on the focus listener. This fragment has to follow, or its @Override annotations stop compiling. Worse, a method that still compiled under an old name would simply never be called by the base class.

I am renaming, not adding adapter methods that forward old names to new ones. Forwarders would keep the inconsistency alive and hide which name the base fragment really calls. The bodies stay as they are. initViews still logs the "SettingsPage" screen view. restoreDefaultFocus still restores pendingFocusView once and then clears it. The three key handlers, including handleDisplayKey and handleLanguageItemKey, still record the view in pendingFocusView and consume the event only when focusListener is non-null. Only the listener method they call changes. createBinding still inflates LanguageSettingsBinding with attachToParent false. The in-code comment that refers to restoreFocus should probably be updated to the new name too.

Other callers and implementers of the focus listener still need checking, because every implementation of it must provide onPageReady. Any other subclass of the base fragment that overrides the old names will break the same way. A test should pin down three things. After a previous-key press on a language tab, the listener receives onPageReady and the event is consumed. A later restoreDefaultFocus returns focus to that remembered tab exactly once. After that, focus lands on the Language tab.